The circle editor page still leans on Kotlin runtime internals for its null checks and touches a boolean flag field that the ref type it gets back does not appear to offer. It also imports the view helper from an old location and sits on a dialog base class rather than the common editor-fragment base. It also lacks the default-value constant that the panel's listeners read by name, `DEFAULT_VALUE`, which should be 0. The page should build cleanly against the project's own helpers, keep the same null-check failures and messages, and keep all visible behaviour.

Today `CircleFragment` validates its inputs with `kotlin.jvm.internal.Intrinsics`. It uses `checkNotNullParameter` for the constructor's `circleModel`, for `view` in `onViewCreated` and for `inflater` in `onCreateView`. It uses `checkNotNull` for the binding in `onViewCreated` and in the enabling pass further down, and `checkNotNullExpressionValue` for `cbCircle`, `btnSize` and `binding.root`. Those are runtime internals not meant for hand-written Java. The sibling files are already moving to project-local check helpers, so this page is now the odd one out. I will route every call through `checks.NullChecks`, keep the exact name strings, and leave the checks in the same positions, so each failure fires at the same point with the same label.

I considered plain `Objects.requireNonNull` instead. It would lose the split between parameter checks and expression checks and the named messages that point at the binding field. I use `requireParameter`, `requireNonNull` and `requireValue` to keep that split. `TextStyleFragment` imports the same `NullChecks` but calls `checkNotNull`-style names. So I need to confirm the helper really exposes the three names I call here, or add them, before this compiles.

The spinner set-up writes `styleFlag.value = true` on the `BooleanRef` returned by `StyleUtils.attachAdapter`. The field that ref type declares is probably `element`, not `value`, so I switch to `element`. The flag still gets set to true before `SpinnerSelectionListener` is attached. That ordering matters: the listener holds the same ref and presumably uses it to tell the initial selection apart from a user pick.

The `ViewUtils` import moves to `views.ViewUtils`. The calls that hide the checkbox and size button stay the same, so the class in that package must offer `setVisible(View, boolean)`. I should check that. The base class changes from `DismissAwareDialogFragment` to `BaseFragment`. The constructor still calls `super(NoOpLambdaFactory.arity4)`, and `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated` carry `@Override`. So `BaseFragment` must accept that constructor argument and declare the two-argument `onCreateView`, or this will not build. Anything that treats this page as a dismiss-aware dialog also needs a look, because that supertype goes away here while `TextStyleFragment` keeps it. Separately, the panel's listeners read a default constant under a name this class does not define yet, so I add `DEFAULT_VALUE = 0` next to the existing `DEFAULT_POSITION = 0`.

Edge cases stay as they are. The class comment says the binding exists only between `onCreateView` and `onDestroyView`. If `onViewCreated` or the enabling pass runs outside that window, the binding check still throws immediately rather than failing later on a field access. A null `circleModel` still fails in the constructor before the placeholder `CircleModel` and the `GradientStyle.Solid` default are assigned. The checkbox and size button stay hidden but are still filled from the model, and every editing control, the spinners included, still follows `hasCircle`.

Tests should cover three things. First, constructing with a null model throws with the `circleModel` label, and `onCreateView` with a null inflater reports `inflater`. Second, after `onCreateView` the returned view is the binding's root and the binding field is set. After `onViewCreated`, `cbCircle` and `btnSize` are not visible, and the style spinner's flag is true when its listener is attached. Third, `DEFAULT_VALUE` and `DEFAULT_POSITION` are both 0.